This ad listener class reaches straight into other libraries' internals. It aliases Material's internal ViewUtils types, OkHttp's internal Android socket-adapter types, Material's R, ShapeAppearanceModel and MaterialResources at the import site. It also calls Kotlin's Charsets and String.startsWith directly and refers to the status type as RequestPolicy. If a library changes or is swapped, every file like this has to be edited.

I'd like the listener to depend only on project-owned names for these, with identical runtime behaviour. Its lifecycle log calls should also go through the project's usual AdLog entry point.

Right now the listener pulls its supertypes and helpers in through import-as aliases that point at library internals. SocketAdapterProvider is OkHttp's DeferredSocketAdapter.Factory. InsetsPaddingListener is Material's ViewUtils.OnApplyWindowInsetsListener. ReflectiveSocketAdapter, TlsSocketAdapter, InitialPadding, ShapeModel and ThemeResources are similar, and MaterialR is Material's R. The class implements two of those interfaces, overrides matchesSocket, and reads MaterialR.styleable.MaterialCalendarItem in createCalendarItemStyle. The coupling lives in this file's import block, so the import-as names only look local.

My plan is to move each of those names into small project packages: insets, platform, shape, styles, text and themes. This file then imports them like any other project type. For types I use typealiases rather than wrapper classes. AdListener has to stay a real implementor of the OkHttp factory and the Material insets listener, because other code hands it to those libraries. A wrapper type would break those overrides, while an alias keeps the exact same type. The styleable array is a Java static field, which an alias cannot name. I expose it as a field on a Styleables object and read Styleables.CalendarItem instead. The stdlib calls get the same treatment: TextCharsets aliases kotlin.text.Charsets, and StringUtils aliases capret.StringUtils, whose startsWith forwards to the stdlib with the same ignoreCase flag.

RequestPolicy becomes AdStatus, an alias in the same gromore package. notifyStatusChanged keeps accepting the very same type, so subclasses that override it with RequestPolicy should still compile. I still need to look over the overriders. The logging calls move from AdLog.debug to AdLog.log. That one is not a pure rename I can prove from here. I need to confirm that AdLog.log exists and writes at the level and tag the debug calls used. Otherwise these messages could change visibility. The guards stay as they are: notifyClosed, notifyError, notifyClicked, notifyShown and notifyLoaded still log only when adType is 17, and do nothing for every other type.

A few edge cases deserve attention. matchesSocket must keep ignoreCase false, so a class name that differs only in case still does not match the conscrypt prefix. The label-decoding path must still decode the substring as UTF-8, and TextCharsets.UTF_8 is the same object. In createCalendarItemStyle, the comment ties attribute indices 0 to 3 to the styleable's order. I'll reword it to name Styleables.CalendarItem, and it stays correct because the field holds the identical array. The zero-styleResId precondition still runs before anything is read. AdCallbackBase now comes through the shape package. That placement is unclear to me, but it is a plain alias of ad.callback.AdCallbackBase, so the behaviour is the same.

Beyond this file, other consumers of the same library internals should probably move to these aliases too, or the coupling only shifts around. The media-type helper is one of them: it now takes its default charset from capret.DefaultCharsets and its CharsetAndType from a shared encoding package. I should check that nothing else still declares its own CharsetAndType.

For tests, I want to pin down the following:
- matchesSocket returns true for a class name starting with "com.google.android.gms.org.conscrypt." and false for a case-altered or unrelated name.
- createCalendarItemStyle rejects 0 with its existing message and still reads the left, right, top and bottom offsets from a test style.
- The label lookup returns the same UTF-8 string for a multi-byte label.
- The notify methods log only for adType 17, through whatever AdLog.log writes to.